The theme preview screen still inflates its layout through the project's own BindingInflater helper, not the standard AndroidX data binding API. Other screens and adapters are moving off that helper, so this screen should use the framework's data binding entry point for consistency.

Right now ThemePreviewActivity sets its content view by calling BindingInflater.setContentView with R.layout.theme_preview_layout and casts the result to ThemePreviewLayoutBinding. Other screens are switching to DataBindingUtil: IconEditActivity, PrimeCloseAdActivity and the adapters. Several binding classes also now extend androidx's ViewDataBinding and call ViewDataBinding.mapBindings instead of BaseDataBinding. I want to move this activity onto the same path so the custom helper can probably be dropped later.

The direct swap is DataBindingUtil.setContentView. In Kotlin its generic type can't be inferred through the cast, so I pass ViewDataBinding explicitly and keep the existing cast to ThemePreviewLayoutBinding. That cast only works if ThemePreviewLayoutBinding is, or becomes, a ViewDataBinding subclass, which I still need to check. I replace the BindingInflater import with the two androidx.databinding imports. The rest of onCreate stays as it is, including the window setup before the call and the bottomContainer wiring after it. A smoke test should open the preview with a valid theme_data extra and confirm that the binding's views, bottomContainer in particular, are non-null.